The photo album grid builds its cell layout params through an upcast variable and then casts back to set the margins. The sibling holder does the same with repeated binding casts. This is noisy and fragile. Tidy these spots so the code reads cleanly and the behaviour does not change.

In the grid adapter's view creation, the code makes a GridLayoutManager.LayoutParams sized grid_size by grid_size. It stores it in a plain ViewGroup.LayoutParams variable, then casts to ViewGroup.MarginLayoutParams twice to set leftMargin and topMargin to fragment.margin. The cast always succeeds, because GridLayoutManager.LayoutParams inherits from the RecyclerView params, which are margin params. Still, the widening and the casting back are pointless and hide the type. I will declare the variable as GridLayoutManager.LayoutParams so the margin fields can be set directly.

Nothing else in the cell setup changes. It still calls setLayoutParams, sets CENTER_CROP scale type, and sets the bg_image_pro background. The photos holder gets the same treatment: binding appears to be typed as ItemImageBinding through the holder's generics, so the repeated casts can go. There is no behaviour to pin down beyond a smoke check that cells still render with their size and margins.